Address operations in the repository are misnamed. Deleting an address goes through a method called loadAddresses that takes a "region" id. Setting the default address goes through a method called deleteAddress that actually fetches an address. Callers like the address book and choose-address screens read misleadingly and are easy to misuse. Names and parameters should say what each operation does.

Right now `loadAddresses(requestTag, regionId, ...)` calls the request layer's `getAddressesByZone`, which passes its "zone id" into `service.deleteAddress`. So this is really a delete, and the server answers with the remaining address list. The repository caches that list through `setAddresses` when the body and data are non-null. Separately, the repository's `deleteAddress` calls `api.getAddress`, which is really the set-default call and returns a single `Address`. `ChooseAddressViewModel.setDefaultAddress` goes through that misnamed `deleteAddress`. That is exactly the confusion I want gone.

I'll rename instead of adding wrappers, so no misleading name survives. The repository's `loadAddresses` becomes `deleteAddress`, taking an `addressId` and returning `BaseResponse<List<Address>>`. The old `deleteAddress` becomes `setDefaultAddress`. The request-layer methods get matching names.

The cache behaviour stays the same: a null response or null data leaves the cache alone, and the listener still fires. The callers need updating: the choose-address view model moves to `setDefaultAddress`, and the address book's delete gets the typed response. A test should check that delete calls the delete endpoint with the address id, replaces the cache on data, and keeps it on null.